EditDocNotesDialog keeps its listener after it is dismissed, so it holds on to whatever set it, probably an activity or fragment. The continue button also crashes if no listener was ever set. The dialog should drop the listener once it really closes, keep it across rotation, and not crash when none is set.

Right now `onDismiss` only resets `isShowing`, and the comment notes it runs for back presses as well as continue. `listener` stays set after dismissal, so the dialog keeps a reference to its caller after it closes. `onViewClicked` calls `listener.onStringSelected` with no check, so a missing listener throws a NullPointerException. I'll clear `listener` in `onDismiss`. I can't clear it every time, though: a dismiss that happens during a configuration change would drop the listener from a dialog that is about to come back. So I only clear it when `getActivity()` is null or `isChangingConfigurations()` is false.

In `onViewClicked` I'll guard the listener call with a null check and still call `dismiss()`, so continue closes the dialog either way. I should check how callers set the listener again after recreation. Tests should cover three things: the listener is null after a normal dismiss, it is kept during a config change, and continue works with no listener.